Account-opening (进件) requests are checked field by field: request id, base info, merchant and enterprise type, legal-person details, licence and ID validity dates, MCC, area code, and settlement account and branch code. The verification errors we return today cannot tell most of these failures apart. Callers get a vague code and cannot see which field failed, so integrators have to guess. Each check should return its own verification error with a clear Chinese message and a stable subCode in the usual "VE.<NAME>" form. These subCodes must stay consistent with the other error families so callers can match on them.

Right now `VerificationErrorEnum` pairs an `ErrorCodeEnum` with a Chinese message for only a few cases, such as `PARAMETER_IS_NULL` and `ACCOUNT_ID_NOT_EXIST`. Some of the existing ones, such as `ACCOUNT_ID_NOT_EXIST`, follow a pattern: the message starts with "数据校验失败，" and names the field. The entry-material validation checks far more fields than that. When it fails, it can only fall back to something generic, and the caller loses the reason. The fix is a constant for each distinct failure the validator can detect.

I want to keep these in `VerificationErrorEnum` and not in `BusinessErrorEnum`, even though that enum is also gaining onboarding entries. The two have different meanings. These failures come from the caller's input and surface with the "VE" prefix. The business entries cover internal flow problems, such as a missing handler, a channel that is not configured or a snapshot that is absent. Some names look alike across the two: `APPLY_ID_BLANK` against `APPLY_ID_IS_BLANK`, and `APPLY_NOT_EXIST` against `ACCOUNT_ENTRY_APPLICATION_NOT_EXIST`. Because the subCode is the business-type prefix plus the constant name, they cannot collide. The caller should still pick the verification one when rejecting input and the business one when the flow itself breaks.

For the underlying code I group by kind of failure. Missing or blank inputs, and state-based refusals such as an account that is already open, under audit, or whose type cannot change, map to `PARAMETER_VALIDATION_FAILED`. Malformed values, including types, names, phone, certificate type, dates, area code, account number and branch code, map to `DATA_FORMAT_ERROR`. Lookups that miss, like the MCC code, the account mapping and the application, map to `DATA_NOT_EXIST`. The duplicate request id maps to `OUT_NO_REPEAT`. That way anyone who reads only the top-level code still gets a useful class of error. Every message keeps the "数据校验失败，" prefix so the family reads the same way.

There are a few edge cases. The two branch-code entries, "有误" and "不合法", are both format errors. I keep them separate because one probably covers a code that is well-formed but wrong and the other a malformed one. The validator has to use them consistently. I place the new constants above `ACCOUNT_ID_NOT_EXIST`, which shifts the ordinals of the constants after them. If anything stores or compares ordinals, that still needs a look. I don't expect it, since callers read code, msg and subCode as strings. The constant names become part of the public subCode, so they need to be right now. Renaming one later would silently break callers who match on it.

Other pieces move along with this. `VerificationException` needs static instances matching the new entries, since callers throw those. The new `AuthErrorEnum`, `SystemErrorEnum` and `DataErrorEnum` follow the same shape, with `getCode`, `getMsg` and a `getSubCode` built from the prefix and the name. The validators themselves then have to throw the specific constants in place of generic ones.

The test should pin down the exact strings callers see. `VerificationException.REQUEST_ID_REPEAT` should carry error code "200002" and subCode "VE.REQUEST_ID_REPEAT". `AuthException.APPID_EMPTY` should carry "300001" and "AE.APPID_EMPTY". A business exception should carry its code, subCode, message, project id and business type. `newInstance` should keep the codes while formatting the message, turning "签名{0}无效" with "abc" into "签名abc无效".